Nothing checks what happens when a user caches every lesson of a course, deletes a couple of them from the download detail screen, and then taps "cache all" again. The freed lessons should be queued again starting from the first one that was deleted, downloaded in full, and marked as downloaded, with their audio files back on disk. Without a test, a regression here would leave holes in a course the user believes is fully cached. We want a test covering this delete-then-recache round trip for an audio course.

The existing tests in SelectDownloadTest cover single taps and one-off "cache all" runs through the chooser. They use helpers such as Downloads.chooser, Downloads.tapVideo and TestBackend.await, and they treat an empty DownloadListBean table as the sign that the queue has drained. What they never do is remove finished lessons and then ask the chooser to fill the gaps. That path probably runs through the code that decides which lessons still need queuing. If it keys off a position or a count rather than each lesson's stored state, it could skip freed lessons or start at the wrong one. I want that pinned down by a test instead of assumed.

I plan one test that reuses one SelectDownloadActivity for two rounds. In each round it clicks tv_all_cache, confirms through the dialog's tv_right, and waits for the queue table to empty. After the first round it opens DownloadDetailActivity via Downloads.openDetail and deletes the row at index 1 twice. Each time it confirms with the AlertDialog's positive button, taken from ShadowDialog.getLatestDialog. Deleting index 1 twice should remove the second and then the third lesson, which I take to be ids 402 and 403 in a four-lesson audio course. Before the second round I assert that the 402 mp3 file is gone, so the test shows the delete really happened. Otherwise a passing result could just be leftovers from round one.

At the end, the test asserts that lessons 402 and 403 both have getHasDownload equal to 2 in the stored AudioBean and that both mp3 files exist. Checking both ids matters, because a fix that restarted only the first freed lesson would still pass a check on 402 alone. I keep the delete on row index 1 instead of an id, since that matches how a user deletes from the list.

This needs new imports for AudioBean, DownloadDetailActivity, AlertDialog, DialogInterface and ShadowDialog. It also relies on Downloads.openDetail, Downloads.stored and Downloads.file; whether those helpers already exist still needs a look. No production change comes with the test, so if it fails, the failure itself shows where the re-cache logic needs work.